The visibility check in SeriesAnimator compares against the bare numbers 0, 4 and 8, and the comments around it disagree with each other: the one in setVisibility claims 0, 1 and 2 are the accepted values, which is wrong and would mislead anyone calling the method. The check and its comments should be written in terms of Android's View visibility values, VISIBLE, INVISIBLE and GONE, so the intent is obvious and the documentation matches what is actually accepted. Accepted and rejected inputs must stay exactly as they are today.

Today validateAnimationArguments throws IllegalArgumentException unless visibility is 0, 4 or 8, written as literals. The adjacent comment does say these are VISIBLE, INVISIBLE and GONE, but the comment in setVisibility says only 0, 1 and 2 are accepted, which contradicts the check. Passing 1 or 2 throws today, so that comment is simply wrong. The add/remove path goes through validateSeriesAnimation, which creates a local int set to 0 only so the shared validation passes. The comment in removeSeries describes this as "visibility 0", which hides the fact that it means visible.

I'll import android.view.View and compare against View.VISIBLE, View.INVISIBLE and View.GONE directly. Those constants are 0, 4 and 8, so the set of accepted values and the exception message stay the same. The only difference is readability. I could instead keep the literals and just fix the wrong comment. That would leave the magic numbers in place for the next reader to misinterpret, and the mistake in setVisibility's comment suggests that has already happened once. Defining private constants in this class would duplicate the framework's values for no benefit, since the class is Android-bound anyway. In validateSeriesAnimation I'll drop the throwaway local and pass View.VISIBLE inline. I'll reword the comments in setVisibility and removeSeries to name the constants, so nothing still refers to raw numbers.

No caller should be affected, because the check accepts and rejects the same ints. A test should pin that each of View.VISIBLE, INVISIBLE and GONE passes validation through setVisibility. It should also check that 1, 2 and some other arbitrary value throw IllegalArgumentException with the existing message. Finally, it should confirm that removeSeries still validates and proceeds without a caller-supplied visibility.